The item rows in this screen's lazy list get their modifier from an unclear helper, `androidx.compose.foundation.lazy.a_2.a`, and the file imports `AndroidCompositionLocals_androidKt`. I want the code to build cleanly against the public Compose API. Item insert, remove and reorder animations must keep working.

Inside `ComposableLambdaFunction`, the item branch builds its modifier by calling `androidx.compose.foundation.lazy.a_2.a(scope, Modifier)`. It then passes that to `androidx.compose.animation.b_2.b(..., null, 3)` and hands the result to `AppUtils.ItemRow`. The helper's name is unclear. Judging by its arguments, it applies the lazy-item placement animation for the given item scope. The public equivalent is `animateItem()`, which is a member extension on the lazy item scope. So I call it as `with(scope) { Modifier.animateItem() }` rather than adding another bridging object. The same call pattern appears in several sibling lambda files, and I'm rewriting those identically.

I also point the import at `AndroidCompositionLocals` and alias it back to `AndroidCompositionLocals_androidKt`, so existing references in the file don't have to change. I still need to check that this type resolves.

The main edge case is modifier order. Here the animation wrapper is the inner part and `b_2.b` wraps it, and I keep that order. In sibling files where `b_2.b` was the inner argument, `animateItem()` goes at the end of the chain instead.

A test should confirm two things. First, the file compiles. Second, list rows still animate when they are inserted, removed or reordered.